The order list screen, filtered by status, does not build. The order status adapter's click handlers reach into the hosting fragment for fields and methods that the fragment does not offer under those names. This covers the order list, the review-upload receiver, the status-update call, the selected position and the delivery confirmation.

Customers need these buttons to work: tracking an order, reordering, marking preshipment as verified, confirming delivery, rejecting a preshipment, reporting an undelivered product, and opening the bKash payment page. The adapter should act on the same order data and actions that the fragment exposes today, so the screen builds and each button acts on the right order.

The adapter's view holder handles several buttons. Each one casts `listener` to `CustomerOrderListbyStatusFragment` and works on the fragment directly. The tracking button reads a coupon id from `fragment.orderList`. The reorder path and the bKash payment path take a `CustomerOrder` from `fragment.orderList`. The verify/deliver button calls `updateOrderStatus(...)`, registers `fragment.reviewUploadReceiver` for "ReviewUploadServiceStatus", sets `fragment.selectedPosition`, and calls `fragment.confirmDelivery(...)`. The reject/not-received button also calls `updateOrderStatus(...)`.

The fragment keeps its orders in `orders`, which it creates as a new `ArrayList` in its setup code, not in `orderList`. So the adapter is calling names that do not match the fragment's current members, and the class will not compile. The receiver and status-update method are probably there under other names, `uploadReceiver` and `submitOrderStatus`. I still need to check that their signatures take (position, status code, message, boolean) as the call sites pass them. `selectedPosition` and `confirmDelivery` are not in the fragment at all.

I could add alias members to the fragment under the old names. That would leave two names for one list and one receiver, and the adapter would keep depending on names nothing else uses. I'd rather point the adapter at the fragment's real members: `orders`, `uploadReceiver` and `submitOrderStatus`. Where something is truly missing, I'll add it to the fragment. That means a public `selectedPosition` starting at -1, a `confirmDelivery(int couponId)`, and a `confirmSelfDelivery(int position)` that looks up the order's coupon id. Both new methods route to `showDatePickerDialog`. That method's parameter is named `position`, yet it is given a coupon id here. I need to check what it actually expects before relying on it. In the same fragment change, I'll also read the customer's name and address from the "AjkerdealprefForUserInformation" preferences into `customerName` and `customerAddress`. The self-delivery flow probably needs them.

The adapter also reads its own `orders` field in one handler, and reads `fragment.orders` in the others. If the adapter's list is the same instance the fragment holds, the two agree. If it is a copy, positions could point at different orders after a refresh. That link needs a look. `getAdapterPosition()` can return -1 during a layout change, and these handlers index straight into the list. Renaming does not change that. The -1 default of `selectedPosition` is only a "nothing selected" marker.

The escaped strings passed to the progress dialog, the status update and the web view title stay exactly as they are. The status codes 128 and 201 also stay as they are, and so does the "Preshipment Verified" message. Only the member names the adapter uses will change. The fragment also gains the `SharedPreferences` import it needs.

The main check is that the project builds with the adapter and fragment together. Beyond that, a test should confirm that tapping tracking and payment on a given row uses that row's coupon id and payment URL from `orders`. On the deliver path, it should confirm that `selectedPosition` is set to the tapped row and the receiver is registered. It should confirm that the verify and not-received paths call the status submission with 128 and 201 and the matching final flag. And it should check that a non-self-delivered order reaches `confirmDelivery` with its coupon id.